The base unit-of-work class that EvalContext, view commands and tests post to handlers and executors is called Task2. The numeric suffix says nothing and makes log messages and test descriptions read oddly. It should be renamed to a plain, descriptive name that callers and anonymous subclasses use directly, with behaviour unchanged.

The abstract Runnable in the bridge package is called Task2. Subclasses put their body in execute(), and whatever it throws goes to onError. EvalContext takes it in runTask, postTask, postTaskDelayed, both post overloads, scheduleTask, queueTask and scheduleTaskDelayed; runTask runs it directly, and the others pass it on to TaskRunner, its handler or BackgroundExecutor. The "2" suffix carries no meaning. I am renaming the class to Task and moving its file to match, rather than adding an alias or subclass, because a second name for the same type would leave the confusion in place.

In EvalContext only the parameter types change. Where each method dispatches (main thread or background, delayed or immediate) stays as it is. Anonymous subclasses, such as the one in ViewCommands$8 and the one in InterpreterTest, must switch to the new name. Test assertion messages and comments that mention Task2.onError should say Task.onError. I still need to search the rest of the project for other references, including any existing class already named Task that this rename might clash with. The existing tests should pass unchanged, confirming that errors still reach onError.